These result-handler classes implement kotlin.jvm.functions.Function1 but use unclear member names (g, .s on the result holder, ResultKt.a, Unit.a) instead of the real Kotlin stdlib API. They should use the standard names so they match the interface, compile against the stdlib and read clearly.

ResultHandler is declared as a Function1, but its callback method is named g rather than invoke. It reads the current job through resultHolder.s, checks the result with kotlin.ResultKt.a, and returns kotlin.Unit.a. None of these are the names the Kotlin stdlib exposes. The interface method is invoke, a Ref.ObjectRef-style holder exposes element, the check is ResultKt.throwOnFailure, and the singleton is Unit.INSTANCE. With g, the class probably does not satisfy Function1 at all, so the @Override would fail. The sibling handlers use the same pattern, for example ItemInfoConsumer, StreamSubscriber and MessageBindCallback, so I'm renaming in all of them together rather than adding adapter methods. Adapters would keep the odd names around.

This is a rename only. The job.d() guard, the read of result.s, the catch paths and the Unit return all stay as they are. It is worth checking separately whether kotlin.Result's s field and v0_2.d() have stdlib equivalents. A test should check that invoke on an active job processes the list, that an inactive or null job is ignored, and that a failed Result takes the catch path.